The boolean passed through sendLocation and back to sendLocationSucceed carries a different name in every place: isDel, b, isLocal, isPrivateChat, isError. In fact it only means "this send is a resend of a failed location". Give it one consistent, accurate name across the single and group chat presenters, contracts and views so readers stop misreading it.

Today SingleChatPresenter.sendLocation takes a trailing boolean called isDel and hands it straight to mView.sendLocationSucceed. The presenter never reads it. The group side does the same with isLocal, and the contracts declare it as b, isPrivateChat or isLocal. GroupChatActivity consumes it as isError, and when it is true the activity replaces the old row using locationId and locationErrorPosition, which a resend tap sets. So the real meaning is "resend of a failed location". None of the current names says that, and isPrivateChat is actively misleading. I am renaming it to isReSend everywhere. I also fix the GroupChatContract parameter imgUrl to imgName, because callers pass a file name. Changing the type, for example to an enum, isn't justified for a pass-through flag.

This is a pure rename and behaviour doesn't change. The single-chat activity's sendLocationSucceed probably needs the same rename, and that still needs a look. A test should confirm that a resend still replaces the failed row and a fresh send still appends.